The custom item views read their XML attributes by hard-coded positions into the styleable array. If the attributes in a declare-styleable get reordered or added, the views silently pick up the wrong values. The reads need to hold up when attribute definitions change.

In GetCoinItem the constructor gets a TypedArray for R.styleable.GetCoinItem and reads the icon, title, value and bottom divider at literal indices 1, 0, 2 and 3. Those numbers only hold while the attrs in that declare-styleable sit in one particular order. The aapt-generated R.styleable.GetCoinItem_* fields give the real index of each attribute, so I will use those: get_coin_item_icon, get_coin_item_title, get_coin_item_value and get_coin_item_bottom_divider. The defaults stay as they are, false for the divider. I also thought about looping over getIndex, but the simple direct reads are enough here.

The same problem sits in FindItem, SwitchItem and EditItem, and in SignView, whose switch cases compare against 0 and 1. All of them get the same fix. Constant names have to match the declared attrs exactly, or the code won't compile. A useful test inflates each view from XML with every attribute set and checks each setter gets its own value.